The change-password screen checks passwords with its own validator, while the new mail sign-up and sign-in screens also need to check mail addresses and passwords. With two sets of rules, a password accepted at sign-up could be rejected when changing it, or the reverse. Password format, mail format and the new/confirm match check should follow one shared set of rules in every auth flow. The change-password screen's behaviour should stay the same.

On a click of R.id.kb, the change-password screen builds a PasswordValidator from viewModel. It then checks the old, new and confirm fields in that order with the static PasswordValidator.isValid. The first field that fails shows R.string.ia in its error view and hides the other two error views. If all three pass, it calls validateConfirmation on the helper instance to compare new and confirm. The new mail fragments need an email check and a password check together. A static isValidPassword on a broader RegisterValidator lets LoginMailFragment and RegisterMailFragment use the same password rule as this screen. I prefer one validator to keeping PasswordValidator next to a separate mail validator, because two validators invite the password rules to drift apart.

The ordering and the error handling here stay as they are. The confirm field must still pass the format check on its own before the match check runs. The helper is still built from viewModel, so a mismatch probably still reaches the UI through the view model. That needs a look in checkPasswordMatch, to confirm it reports mismatches the same way validateConfirmation did. Any remaining PasswordValidator callers need updating, and that class probably goes away. Tests should confirm three things. Only the first failing field shows its error, in the order old, new, confirm. A matching, valid pair reaches the confirmation check. The same password string gets the same verdict here as in the mail sign-in screen.